The shared field in AppState that stores how many table rows fit in the content area is named as though it were a pixel height. That misleads anyone reading or sizing the table, so it should carry a name that plainly says it is a row count.

In RectangleInit the field is set from contentRect's height divided by textSize + 18, then decremented. The result is the number of rows that fit, less one, not a height in pixels. The comment above it already describes it as a count, with the worked example of 600/63 = 9 giving 8. Yet the field is called tableRowHeight and declared with a default of 20. That name sits right next to tableColumnWidth, which makes it look like a dimension. Someone could easily multiply it by a row size or pass it where pixels are expected.

I am renaming it to tableRowCount in AppState and in RectangleInit, and updating the comment to use the new name. The 20 default and the arithmetic stay exactly the same, so behaviour is unchanged. The rename is better than adding a comment because the confusion happens at every place the field is used. Every other reader of the old name across the project still has to be found and updated, or the build breaks. A test can pin down that a 600-high content area with textSize 45 yields 8.